The place storage mapper, like the other storage mappers, builds and uses its Gson instance through short, unclear method names such as d, c, a and i instead of Gson's documented API. This makes the serializer setup hard to read and check. It probably also does not line up with the Gson library the project builds against. Saving and loading places should keep working exactly as they do now.

Right now PlaceStorageMapper sets up its GsonBuilder by calling d twice, once for PlaceEnterpriseType and once for PlacePointEnterpriseModel.Source, and then builds it with a. It reads with json.c and writes with json.i. The names give no sign of which Gson operation each one is. The letter c is a good example: on the builder it registers a plain type adapter, while on the Gson instance it parses JSON. I want every call to use the real Gson name, so d becomes registerTypeHierarchyAdapter, a becomes create, c on Gson becomes fromJson, and i becomes toJson.

The hierarchy variant matters. PlaceEnterpriseType has subtypes such as CustomFilter, so a plain registerTypeAdapter would probably not reach the subclasses, and the stored JSON would change shape. Blobs that are already encrypted on disk must still decode.

The same renaming has to happen in the other mappers. In TripItemStorageMapper that includes JsonObject.get and getAsString. A round-trip test through toStorageModel and toEnterpriseModel should check three things:
- filterId still comes from the row.
- A null externalId still throws IllegalArgumentException.
- A decode failure returns null.